NameBusinessCalendar's equality currently leans on the superclass comparison, so two named calendars with the same name and locale may not compare as the intended value. Also, hashCode is not aligned with equals. Named calendars should compare by name and locale, and hash consistently, so they behave in maps and sets.

Today equals in NameBusinessCalendar first requires that the object is a NameBusinessCalendar and that super.equals(object) holds. It then compares locales, treating two nulls as equal. The transient context is deliberately left out. The problem is that whatever BusinessCalendar.equals checks is probably not what identifies a named calendar. Its identity is really its name plus locale. The class also defines no hashCode of its own, so equal instances may hash differently. That breaks their use as keys, for example when a manager is asked to resolve them.

I am replacing the super.equals call with a direct name comparison and keeping the null-tolerant locale check. I am also adding hashCode based on name.hashCode(). Hashing only on the name is consistent, because equal objects must share a name, and it avoids handling a null locale. This assumes name is never null, which needs checking in the constructors. A test should check three things: calendars differing only by context are equal with equal hashes, calendars differing by locale are unequal, and a null locale matches only another null locale.